The history chart screen has several display and state problems. For one sensor type the chart does not reliably keep its fixed 0 to 100 Y range once data arrives. For type "3" sensors whose lowest value is 0, the Y axis lower bound is forced to 980 even when the highest reading is below that, so the axis is broken. After switching to a site with no sensors, or when the sensor list fails to load, a search can still go out with the previous site's sensor type. The day, month and year pickers allow February 2019 through January 2031 instead of January 2019 through December 2030. All of these should behave correctly.

There are four separate faults. First, the chart Y range. In the branch before the `sensor_type.equals("3")` check, `lineChartManager1.setYAxisData(100, 0, 5)` runs right after the second subscription is created. That is in program order, not when data arrives. The subscription's callback runs later and draws the lines with `addLine` and `addLine2`. Whatever those calls do to the axis happens after my fixed range is set, so the 0 to 100 range probably does not survive the redraw. I could move the call into the callback only. But the early call still gives the chart a sane range before data comes back, so I keep it and also repeat `setYAxisData(100, 0, 5)` at the end of the callback, after the lines are drawn. I will update the comment to say the range is set in both places.

Second, the type "3" branch. When `min == 0 && max > 0`, it sets `min = 980` and calls `setYAxisData(max + 5, 980, 10)` no matter how large `max` is. If the highest reading is, say, 500, the upper bound is 505 and the lower bound is 980, so the axis is inverted. This check is not an else-branch, so it also runs after the earlier branch has lowered a minimum of 3 to 0. That makes the bad case easy to reach. The 980 floor makes sense only when the data actually sits above it. So I choose the floor from `max`: 980 when `max > 980`, otherwise 0. Then I pass that `min` to `setYAxisData`. I will reword the comment above it to match. At exactly `max == 980` the floor becomes 0, because the comparison is strict. That still gives a valid range, from 0 to 985. The all-zero case, with its fixed 0 to 1000 range, is left as it is.

Third, stale sensor state. In the sensor list `onSuccess`, an empty result clears `mDeviceData` and sets the label to "暂无传感器", but leaves `sensor_type` alone. In `onError` only the label changes, and both `mDeviceData` and `sensor_type` keep the old site's values. A later search then probably passes its sensor check and queries with the wrong type. I will clear `sensor_type` to an empty string in the empty case. In the error case I will clear both `mDeviceData` and `sensor_type`, so the search stops at the sensor check. I still need to confirm that this check really treats an empty `sensor_type` as "no sensor". If it only tests for null, an empty string would slip through.

Fourth, the three picker builders. In the day, month and year pickers, `startDate.set(2019, 1, 1)` and `endDate.set(2030, 12, 30)` are written as though months start at 1. The Chinese comment right below them says the Calendar months run from 0 to 11. So the start is really February 1, 2019. Month 12 in lenient mode rolls over to January 30, 2031. The fix is to use 0 and 11 in all three builders. I will leave the rest of the builders unchanged, including the selected date of "now".

I considered pulling the shared Calendar setup into a helper, since it is the same in three places. I am keeping this change small and fixing each copy in place.

For tests, I want to pin down these points. The type "3" range is 0 to `max + 5` when the minimum is 0 and the maximum is under 980, and 980 to `max + 5` when the maximum is above 980. The 0 to 100 range is still in effect after the data callback finishes drawing. `sensor_type` is empty after an empty or failed sensor list load, and a search then does not go out. The pickers' bounds are January 1, 2019 and December 30, 2030.